RowMeasurePolicy's measure relies on project-local collection helpers, CollectionUtils.collectionSizeOrDefault and ListUtils.getOrNull, that duplicate what the Kotlin standard library already provides. Other files are moving to the standard-library equivalents. This class should do the same, so the codebase has one source for these utilities, while measurement behaves exactly as it does today.

Today measure sizes the placeables ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). It then looks up the anchor with ListUtils.getOrNull(anchorIndex, placeables). That lookup returns null when the anchor is missing and indexOf yields -1, and in that case the layout height falls back to 0. Both helpers mirror functions in kotlin.collections.CollectionsKt. The same swap is probably being made elsewhere, for example in PointStatistics and ShapeRenderer, so keeping the local copies here only keeps the duplication alive.

I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10) directly. The one trap is argument order. The local getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and the index second, so I have to reorder the arguments, not just rename the call. Its out-of-range behaviour returns null for negative or too-large indices, which keeps the -1 case at height 0. Whether the old helpers still have callers needs a look before anyone deletes them. A test should pin down that a missing anchor gives height 0 and a valid anchor gives that item's height.